The team-location callbacks name their TeamLocation field `location`. That reads like a geographic position, not the screen that owns the callback, and it is confusing in code that is all about locations. The field and constructor parameter should be renamed consistently across the join, delete, refresh, load and create callbacks, and in the input callback whose field the create callback reads. Behaviour must stay exactly the same.

TeamLocationJoinCallback holds a final `location` of type TeamLocation. It uses it to get a request id from ChatHelper.nextRequestId and to show the LoadingOverlay in onStart. In onSuccess it calls TeamLocation.callReloadTeamButtons when the parsed result's success flag is true. It shows an ErrorToast JSON toast when parsing fails, a no-data toast when the reply is empty, and a no-data toast in onFailure. The same field name appears in the delete, refresh and load callbacks. The create callback reaches the screen through `owner.location` on TeamLocationInputCallback, so that field is probably renamed as well, and it needs a check.

I'm renaming to `teamLocation` everywhere, not only in the join callback. Renaming one class alone would leave the naming inconsistent. Every reference has to change together: the explicit `this.location`, the bare `location`, and the constructor parameter. Otherwise a leftover `this.location` fails to compile. I'll keep the unqualified and qualified forms where they already appear, so nothing else moves. Nothing observable changes: the same overlay, request ids, toasts and reload calls. A compile plus the existing callback tests should be enough. If any test builds callbacks or reads the field by name, it needs the new name too. I'll search the whole project for remaining `.location` uses on these classes.